The invest tests check that products appear in the 优选 list and that a bid detail opens. They never check how interest rates are displayed, and they do not cover the 无忧计划 (plan) flow at all. Rates arrive as fractions, so a missing conversion could show 8.2% as 820.0 without any test failing. A user also has no tested path for joining a plan from the home tab, seeing it among the plan's investors, and finding it in the records hub's 无忧计划 tabs. I want both covered end to end against the stub server.

The existing preferred-list test waits until both product titles appear. It then exercises the 10%以上 rate filter and opens 优选季享-006期, checking the total amount and that invest is enabled. Nothing looks at the rate text. The comment I want to pin is that rates come as fractions of the bid, so 8.2% must read 8.2, not 820.0. I will wait for the list text to contain "| 8.2 |" and assert it never contains "820.0". On the detail page I will assert tv_yuqishouyi reads "9.5" and tv_floatRate reads "+1.0%". That catches a missed or doubled scaling, and it checks that the base rate and the float rate are split correctly.

The plan flow gets its own test, and it has more steps. I will seed the user with an earlier investment of 2000 in plan 6002, repaying, made 20 days ago. This does two things. It lowers the available balance, and it gives the records hub's repaying tab something to show. I will set localVersion in SettingsStore so MainActivity skips whatever version prompt it would otherwise show. Then I click tv_home_tab_worry_free and wait for WorryFreeFinancePageFragment's content_view to fill. The first row should be the tendering plan 无忧计划-A012期, showing 9.00 a year and 180000.00 left. The detail page should split that 9% into 8.5 plus "+0.5%".

Next I type 1000 into curValue2_tv and go to InvestActivity. Available money should start with 3000, which is 5000 recharged minus the earlier 2000. The expected interest should read 45.00元, which is 1000 for half a year at 9%. I then confirm the dialog, type the password, and land on ShareAfterInvestActivity. The server state should then hold a second investment on borrowId 6001 for 1000. To check the investors tab I reopen the detail with borrowType 3. BidDetailTest already has the pull-up gesture that reveals the tabs, so I will pull it out into a static openTabs helper rather than copy the scroll-and-animation code. The tab should list 张** with 1000.00.

The records hub only shows the 无忧计划 entry, ll_wyjh, for certain account settings. These live in static fields on AppConfig: accountMode, repayType, carefreeFlag and vipFlag. I will set them to the values that expose plans and restore them in a finally block, so no other test inherits them. Static state leaking between Robolectric tests would be a nasty failure to track down.

In the hub the repaying tab, BidCarefreeComeBackFragment, opens first. There I expect 无忧计划-A009期, which is presumably the earlier 6002 plan's title in the stub. I click its row on the XListView at position 1 rather than 0, probably because the XListView has a header. The detail activity, BidCasefreeDetailsActivity, should split the record over the plan's bids, showing masked borrower names like 陈** and 赣州示****, plus 1000.00. The earlier investment was 2000, so 1000.00 is probably one bid's share; that depends on the stub data and needs a look.

Finally I restart the hub and switch BidCarefreeFragment to its tendering tab through button11. That tab should show A012 with ￥1000.00 and no longer show A009. This pins that the two tabs filter by plan state and do not list everything. The test depends on other files I have not yet checked: stub data for plans 6001 and 6002, the investor and record endpoints, and helpers like AppHost.text and texts. I will verify they exist or add them alongside.